Several boolean getters in the XF class (locked, hidden, diagonal down line, diagonal up line) store their computed result in a throwaway local variable and then return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The getters should return the expression directly, with identical results.

In getLocked, getHidden, getDiagonalDownLine and getDiagonalUpLine, the final value is computed into a local `b` and returned immediately. In the two diagonal getters `b` is also marked `final`. Each one first falls back to the parent style when the XF is a cell style and the relevant attribute group is not flagged as used. After that it reads from `mXFData`: the protection bits come from the 16-bit word at offset 4, masked with 0x0001 and 0x0002. The diagonal flags come from the 32-bit word at offset 10, shifted down from bits 30 and 31. The local adds nothing, so I will return the comparison itself. This is purely a tidy-up: the parent fallback, the masks, the offsets and the unsigned shifts all stay as they are.

I'm keeping the `diagDown` and `diagUp` intermediates. They still make the bit extraction readable, and `diagUp` has a comment about why the shift must be unsigned. Folding everything into one expression would lose that clarity. No behaviour changes, so no new tests are needed. Existing tests of these getters, if any, should still pass. A useful check is that a set top bit still makes getDiagonalUpLine return true.